The item click handlers in the single-filter menu list carry small bits of noise that make them harder to read and maintain. Each one copies the `parent` AdapterView into a redundant local alias. They cast values that are already `int` to `int` before calling `getView`. The child-list handler also contains an empty `if` block that does nothing. The cleanup should leave the selection behaviour unchanged: the clicked item is marked selected, the previously selected one is cleared, and the visible rows are redrawn. This should also remove lint and static-analysis warnings.

Both `onItemClick` handlers in this class, the one over `mItemList` and the one over `mChildItemList`, assign `parent` to a local `AdapterView<?> listView` and then use `listView` everywhere. The alias adds nothing because it has the same type and the same reference. The `(int) position` and `(int) i` casts are no-ops, since both values are already `int`. In the child handler, the line `if (!mChildItemList.get(i).isSelected()) {}` runs a getter and throws the result away. It is dead code that looks like unfinished logic, and it will confuse the next reader.

My plan is to use `parent` directly, drop the casts, and delete the empty conditional. I'm not restructuring the loops. For example, I could call `notifyDataSetChanged` instead of calling `getView` by hand for each row. That would change the redraw behaviour and possibly the performance, which is beyond a cleanup, so I'm leaving it. I'm also keeping the extra block after the loop that calls `getView` a second time for the clicked position. It looks redundant, but removing it would change runtime behaviour, and it probably needs a separate look.

One existing edge case stays untouched: `getChildAt(position - firstItem)` returns null for rows that are off-screen. In that case `getView` builds a new view that is never attached, which is harmless. Nothing outside these handlers depends on the local name, so no other code in this file needs to change. Any test should confirm that after a click exactly one item in the list reports `isSelected()`, that it is the clicked one, and that `setCurChild` receives the clicked child item. The same checks should hold before and after the edit.